When a notification message text contains an ampersand, the reply to the "readNewMessage" ajax request should still be well-formed XML, and the message text should come back unchanged. If it is not well-formed, the client cannot read the reply, so the message never shows even though the item gets flagged as sent.

The readNewMessage operation returns an XML reply that carries the notification text in a message element. It also marks the item as sent, which shows up as ISMESSAGESENT = 't' in SOZ_NOTIFICATIONITEM. The existing tests probably use plain text, so a raw "&" in the stored text has never been exercised. If the reply is built by string concatenation, a bare ampersand yields invalid XML. The server-side code that writes the reply still needs a look to confirm whether and how it escapes text.

I'm pinning this down with a test in NotificationUIControllerTest, using a message that mixes Cyrillic text and " & ". The test creates the item through the existing item(...) helper, logs in as user1, calls the ajax, and checks that the sent flag is set. It then parses the trimmed reply with a standard DOM parser and asserts that the first message element's text content equals the original string exactly. Comparing the parsed text, rather than the raw substring, catches both a missing escape and double escaping.